The Parcelable creators in this project still decode through a separate local `ParcelReader` helper. That leaves two parallel APIs for reading safe-parcel data. This creator for public-key credential creation options is one of them, alongside several others such as the web image, sign-in password and multi-factor info creators.

I want every creator to read through the common safe-parcel reader in the `com.google.android.gms.common.internal.safeparcel` package instead. There should be one decoding path to maintain. Decoded objects must come out exactly as they do now: same field ids, same nulls for absent fields, same handling of unknown fields.

Right now `createFromParcel` validates the object header with `ParcelReader.validateObjectHeader` to get the end offset. It then loops while `parcel.dataPosition()` is below that offset and switches on the field id taken from each header. Field ids 2 through 14 map onto the pieces of a `PublicKeyCredentialCreationOptions`:

- nested parcelables: the rp entity, user entity, authenticator selection criteria, token binding, extensions and `ResultReceiver`
- a byte array
- two typed lists: parameters and descriptors
- a boxed double and a boxed integer
- two strings

Anything else goes to `skipUnknownField`. After the loop it calls `ensureAtEnd` and passes all thirteen values, nulls included, to the constructor.

The problem is not in that logic. It is that the logic rests on `ParcelReader`, referenced without an import, so probably a same-package helper. The same calls appear in the other creators being touched: `validateObjectHeader`, `readHeader`, `getFieldId`, `createParcelable`, `createTypedList`, `createString`, `createByteArray`, `readInt`, `skipUnknownField`, `ensureAtEnd`. Keeping a private twin of the common safe-parcel reader means two implementations of the same wire format that can drift apart. I want a single source of truth.

The method names already line up one-to-one with `SafeParcelReader`. So the cleanest move is to import `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and call it directly, leaving the switch structure untouched. I consider making `ParcelReader` a thin delegating wrapper instead. That would leave every creator pointing at an extra layer that only renames things, and it would not remove the duplication, so I prefer switching each call site. I also don't want to restructure the switch or reorder fields here. A mechanical swap is easy to review, and behavior stays tied to the same field ids.

The edge cases are in the signatures, not the control flow:

- `createTypedList` must still hand back a list that fits `parametersList` and `descriptorList`.
- `readDoubleObject` and `readIntegerObject` must still return boxed values, so an absent or null-encoded field stays null rather than becoming zero.
- `createParcelable` must still return something that can be cast to each concrete type, `ResultReceiver` included.
- `ensureAtEnd` must still reject a parcel whose position does not land exactly on the end offset.

I'll confirm these signatures match before relying on the swap. The new import sits after `java.util.ArrayList`. That is a style wrinkle only, with no effect on compilation.

Beyond this file, every creator still calling `ParcelReader` needs the same treatment: the multi-factor info list, web image, sign-in password, barcode parcel and byte-array pair creators, plus others not yet checked. Once nothing references `ParcelReader`, it can probably be deleted. I'll search the project for remaining usages before doing that, rather than assume the set is complete.

A test should round-trip a fully populated `PublicKeyCredentialCreationOptions` through a `Parcel` and compare every field, including both lists, the double and the integer. A second case should write only some fields and check that the rest come back null. A third should insert an unrecognized field id between known ones and confirm it is skipped, with the surrounding fields still decoding. Ideally, a parcel whose declared size disagrees with its contents should still fail at `ensureAtEnd` the same way it does today.